When an image detail picture loads before its view has been laid out, it is not fitted to the view. It shows unscaled and often off-center until the user touches it. The picture should be fitted and centered however early it arrives.

Right now `show()` switches the ImageView to MATRIX scale type and resets `base`. It only fits the drawable into the view with `setRectToRect` and `ScaleToFit.CENTER` when `imageView.getWidth()` is above zero. If the drawable arrives before layout, the width is 0, so `base` stays at identity. The picture is then drawn at its intrinsic size from the top-left, and nothing refits it once the view gets its real size.

I'd rather defer than guess a size. When the width is 0, I'll register a one-shot `OnLayoutChangeListener` that removes itself and calls `show()` again, then return early. The width check in the fitting condition becomes redundant. The retry could in principle register again if layout still reports zero width, but it removes its own listener first, so a retry never piles up listeners, though each call to `show()` before layout adds one. A test should load a drawable before layout and confirm `base` scales and centers it once layout happens.